The clean screens call the utility library through one-letter names such as `o.b(...)` and `l.a(...)`, so nobody reading the code can tell that a call shows a toast or converts dp to pixels. In this screen and the other activities and the home fragment, these calls should use the library's readable utility classes and methods, with behaviour unchanged, so the code can be understood and maintained.

In SafeCleanActivity, the click handler for `R.id.privacy_webview` calls `o.b(R.string.mtrl_picker_text_input_month_abbr)` when `selectedSize` is 0 and then returns. The divider margin in the recycler setup is `l.a(16.0F)`. Going by the sibling screens, `o.b` is the short toast and `l.a` converts a dp value to pixels. PhoneCleanActivity also calls `o.a` on its permission-denied path, which points to a long toast, so `o.b` is the short one. I replace the two imports with `ToastUtils` and `SizeUtils` and call `ToastUtils.showShort` and `SizeUtils.dp2px`. The same swap is needed in PhoneCleanActivity, MediaListActivity, ImClearActivity and HomeFragment. Those also use `FileUtils`, `SPUtils`, `TimeUtils` and others, and some other files probably need a look as well.

I am leaving the `HorizontalDividerItemDecoration.Builder` chain with `.a(...)`, `.b(...)` and its casts as it is. That builder belongs to a different library, and ImClearActivity already calls it with `color`, `size`, `margin` and `build`, so cleaning it up is a separate job. This step only covers the utilcode calls. It matters that the mapping keeps the same overloads: the resource-id form of `showShort`, and `dp2px` taking a float and returning an int pixel value. The early return when nothing is selected has to stay. A test should check that tapping with nothing selected shows the short toast and leaves the activity open, and that the divider inset still equals 16dp in pixels.